The tests, and the pay-password screen, spell durations and HTTP status codes as raw literals such as 86400000L, 3600000L, 40L * 86400000L and 200. These are hard to read and easy to get wrong by a zero. They should use named platform constants, with no change in behaviour.

In the bill list test, the HTTP check after placing an unpaid order compares getResponseCode() against the bare number 200. The test also moves the server clock ahead with 40L * 86400000L. The literal leaves the reader to count digits to see it means forty days. Android already provides DateUtils.DAY_IN_MILLIS, and HttpURLConnection already has HTTP_OK, so I'd rather use those than add local helper constants or a test utility. That way there is nothing new to maintain. The same cleanup goes into the pay-password, wallet-entry and bike tests, and into ForgetPayPWDActivity's one-day countdown and one-minute tick, so the project reads consistently.

The edge case is arithmetic type. DAY_IN_MILLIS is a long, so 40 * DateUtils.DAY_IN_MILLIS is computed in long. It can't overflow int the way a plain int product of those magnitudes would, so the explicit L suffix is no longer needed. Values stay identical, so the existing tests should pass unchanged. Nothing new needs pinning down, though the "last month" bill grouping still depends on the forty-day jump crossing a month boundary.